HudRenderer, the button listener that leaves the game, and its sibling listeners in the ui package are written against libGDX types and methods with short, unclear names (a base class `h`, an event type `f`, methods `a`, `b`, `d`, and `com.badlogic.gdx.h.a.g()`). They are hard to read and probably won't build against the normal libGDX scene2d API. The listener should use the standard named API while keeping its behaviour: shrink the button on press, restore it on release, show the destination, then exit.

HudRenderer extends a base class it calls `h` and overrides `a` and `b`, which take an event `f`. From their bodies I read `a` as the press handler: it calls `event.d().b(...)` with 5/6 of `128.0F / MainMenuScreen.scale` and returns true. `b` is the release handler: it passes the full `128.0F / MainMenuScreen.scale`, calls `ScreenManager.getInstance().showScreen(destination)`, and then `com.badlogic.gdx.h.a.g()`, which the comment says exits the application. Mapped onto scene2d, that is `InputListener` with `touchDown` and `touchUp` taking an `InputEvent`, `getTarget().setSize(w, h)`, and `Gdx.app.exit()`. I am renaming calls one to one rather than rewriting the class as a `ClickListener`. That keeps the `return true` from `touchDown`, which is what makes scene2d send the matching `touchUp`, and keeps the order of show-then-exit.

The `@Override` annotations guard the work: if a signature doesn't match `InputListener`, the build fails. InfoNavigator, GameState, AudioManager, CollisionHandler and LevelListener use the same pattern, so they need the same treatment. CollisionHandler also needs `Preferences` and `TextureRegion`. Other classes that reference these short names probably need a look too. A test should check three things: press sets the target to 5/6 of `128/scale` on both axes, release restores `128/scale`, and `showScreen(destination)` runs before the exit request.